The rainbow clock faces that extend RainbowClockFace no longer line up with their base class. The base class has renamed its reset hook, its dial-recording method, the picture and canvas fields that method records into, and the scale factor used for sizing. As a result, the overrides and field references in faces such as AnalogClockSimple either fail to compile or quietly stop overriding anything. Each face should again hook into the base lifecycle and draw its rings and hands exactly as before, with no visible change in how any face looks.

Right now AnalogClockSimple overrides release() and just calls super.release(). It overrides drawDial(), which creates a new Picture in dialPicture and begins recording into dialCanvas at width by height. From there it draws fifteen concentric circles stepping inward by oneSize. The outer three use rainbowPaint6 and the innermost use rainbowPaint1, and it ends with dialPicture.endRecording(). Its init() sizes the hour and minute hands from density once super.init() has run. All of these names belong to the base class, and the base class now uses onReset(), invalidateFace(), facePicture, canvas and strokeWidth in their place.

The cause is only the rename on the base side. Each @Override has to follow it, or the build fails. I could add deprecated forwarding methods to the base class so old subclasses keep working. But the sibling faces (AnalogClockCircle, AnalogClockClassic, AnalogClockBasic) are being moved to the new names at the same time, and keeping two names for one hook invites a face that overrides the wrong one and silently draws nothing. So I rename in place in every face. The ring logic, the paint order, the offsets and the centerX/16 stroke width set in onStart all stay as they are. The only edit besides the identifier swaps is the comment that points at drawDial, which should now point at invalidateFace.

On the edge cases: invalidateFace has to keep replacing facePicture with a fresh Picture each time. Callers such as the color setters in AnalogClockCircle invoke it again after updating widths, and reusing a finished recording would be wrong. The hand sizes now scale by strokeWidth instead of density. I still need to confirm in the base class that strokeWidth carries the same value density did. If it doesn't, the hour hand width of 12 times the factor and the 20 and 7 offsets in the hand lengths will change visibly. The example comments in init still speak of density; I leave their wording alone, but they are worth a look if the factor differs.

The other faces need the matching edits. That means numberPaint in place of numeralPaint, loadFonts in place of setFonts, and setPrimaryBitmapColor and setSecondaryBitmapColor in place of the apply*Bitmap methods in AnalogClockBasic. Anything else that calls drawDial, reads dialPicture or overrides release in the remaining faces or in the view that hosts them has to move as well. Some of those further files probably include the base class itself.

A test should pin down that after init and invalidateFace, facePicture is non-null and sized to width by height. It should check that the hand widths and lengths equal the formulas written in terms of strokeWidth, and that onReset reaches the base implementation. A rendering comparison against a known centerX of 150 would also catch any accidental change in the ring radii or paint order.